The method that characters call `setDirection` does more than set a direction. It actually moves the sprite one step, trying alternative moves when it is blocked. Callers such as scripts, pathing and input handling read it as a setter, which invites misuse. It should get a name that says it moves the character.

In CharacterSprite, `setDirection(int)` switches on the direction and calls `tryMove(0)` and the like, so the character steps. The abstract declaration in Character has no body of its own. SwordSprite translates through `tryMoveWithOffset`, and Npc calls `translate(0, moveStep)`. The callers, among them the 13–16 cases that `press` then move and the target-chasing code in Character, all use it to advance a step. I'm renaming it to `stepToward` rather than adding a separate setter, because nothing here only stores a direction; `faceDirection` already handles facing on Npc.

The abstract method in Character and every override have to change together. That means CharacterSprite, SwordSprite and Npc, plus the callers in ScriptPlayer ("playerDir") and ScriptRunner2. Any subclass I miss would fail to compile, so a full build is the check. Behaviour should stay identical, and a test could pin down that a step in each direction 0–3 moves the sprite just as before.